The JDX Unlimited fragments navigate between their screens through fragment manager and transaction calls with unclear one- and two-letter names, such as m(), v(), i(), k() and O0(). These are not the method names of the AndroidX fragment API, so the code is hard to read and review and probably does not build against the library as it is. The home, register, purchase, enrolled and info screens should be reached exactly as they are now: same container, same back-stack handling, same guards. The calls should use the library's readable public method names.

In the home fragment, every navigation path follows one pattern. It gets the activity's support fragment manager and calls m() to get a FragmentTransaction. It then calls v() with the jdx_unlimited_content_frame id and a new fragment, and finishes with k(). showInfoPage runs only when isAdded() is true. It also returns early when O0() on the manager is true. On the path that continues, it calls i(null) before k(), so the info page is the only screen that goes onto the back stack. The register, purchase and enrolled screens are guarded by a null check on getActivity() instead.

Going by the arguments and the surrounding usage, m() starts a transaction, v() replaces the container's content, i() adds to the back stack and k() commits. I mean to rename these to beginTransaction, replace, addToBackStack and commit. I won't restructure the methods or move to a different navigation approach. The aim is readable names with identical behaviour, so the guards, the container id, the null back-stack name and which transactions join the back stack all stay as they are. O0() becomes popBackStack(). Its result is used directly as a condition, so I still need to confirm that the method I map it to really returns a boolean. If it doesn't, the early return in showInfoPage either won't compile or will mean something different.

The same opaque names appear in the purchase, enrolled and register fragments and in the activity. In those places they cover the same transaction calls, findFragmentById for g0(), action bar setters and hide(), and a local broadcast that needs the LocalBroadcastManager import. Those files should be renamed in the same pass so that none are left in a mixed state. The remaining untouched files still need a look for stray short names.

For tests, a build against AndroidX is the first check. Beyond that, a fragment test should confirm four things. showRegisterScreen, showPurchaseScreen and showEnrolledScreen each put the expected fragment into jdx_unlimited_content_frame without growing the back stack. showInfoPage adds exactly one back-stack entry with the name and target arguments set. showInfoPage does nothing when the fragment is detached. And the early-return path, when the back-stack check holds, leaves the current content in place.